Every Robolectric screen test sets up the "user agreed to the privacy dialog" state by hand, writing the isFirstTimeEnterTag preference and then calling SophixStubApplication's initVoid. The copies can drift apart, and each test has to know app internals. We want one shared, named way for tests to say the user has consented.

Right now the MainActivity test's setUp writes isFirstTimeEnterTag = false into StandIns.prefs() with commit(). It then calls SophixStubApplication.getInstance().initVoid(). The comment says this is what the dialog's "yes" does: the Flutter engine and its delegate get set up. The same two lines are copied into HistoryVisitDoctorListActivityTest, HomeFragmentTest and ArticleWebViewActivityTest. If the app changes what consent triggers, every copy has to change with it. I'll add one helper, StandIns.consented(), that does both steps, and call it from each setUp. Then the SophixStubApplication import goes away.

Keeping the order matters. The preference should probably be committed before initVoid runs, in case initialisation reads it, so the helper must keep that sequence. I'll keep the comment in MainActivityTest, since it still explains the intent. The article test is also getting StandIns helpers for navigating and for reading the loaded URL, so StandIns is becoming the home for this kind of shared test setup. The existing tests need no new assertions. They pin the behaviour as long as they still pass with the helper in place.